The phone, carrier and state normalisation rules in CrawledContactServiceImpl have no tests, so a regression in how crawled contacts are cleaned up would go unnoticed. We want the current behaviour pinned down: how processarTelefone formats numbers with or without an area code and picks between mobile and landline, how processarOperadora orders and filters carrier tags, and how processaEstado turns a trailing state into "CITY/ UF".

The existing CrawledContactServiceImplTest checks that a stored contact gets its name, e-mail and processed flag. processarTelefone, processarOperadora and processaEstado carry the real cleanup logic, and none of it is asserted. These are plain methods on a service I can construct with new, so I add a unit test rather than touching the Spring-wired robot test. That keeps the checks fast and isolated from the database. I only need assertNull in addition to the existing imports.

The cases come from the inputs these rules actually receive. For phones I cover a spaced mobile number, a leading-zero landline, a parenthesised "(019)" prefix, bare digits, and a number with no area code, which must come back without parentheses. I also cover two numbers joined by " / ", where the boolean picks the mobile or the landline, and empty input, which gives null. For carriers, "tim / whatsapp" should come out as "Whatsapp, TIM", so the test fixes that ordering and casing, and digits-only input should give null. For states I check a two-letter suffix, a full state name mapped to its code ("CAMPO GRANDE MATO GROSSO DO SUL" → "CAMPO GRANDE/ MS"), and text that ends in no recognised state, which passes through unchanged. If any of these fail, I need to decide whether the method or my expectation is wrong before going further.